The hotel currencies screen opens a Realm instance every time it looks up the saved currency, and it never closes that instance. Each visit to the screen leaves an open Realm behind, which leaks native resources over time. The screen should release its database handle when it is destroyed, and the currency list and selection should behave exactly as they do now.

Today the activity finds the selected CurrencyHotel by calling Realm.getDefaultInstance() inline and chaining where(...).equalTo("code", currencyCode).findFirst(). Nothing keeps the returned instance, so nothing can close it. Realm instances are reference-counted per thread, and each getDefaultInstance call needs a matching close. So every time this code runs, one open reference is left behind. I will keep the instance in an activity field, create it lazily only when it is still null so a repeat call does not open another, and close it and null it in onDestroy before calling super.

I considered closing the instance right after the lookup, for example with try-with-resources. I rejected that because the managed CurrencyHotel object goes to the adapter and is probably read later. A managed object becomes unusable once its Realm closes, so the instance has to live as long as the activity does. DatabaseUtils.getCurrencyHotelFromDB returns an ArrayList and probably manages its own Realm, but that still needs a look. A test should confirm that the selection still highlights correctly, that a code with no match still yields a null selection, and that no open Realm instances remain after the activity is destroyed.